The notifications screen shows wrong and repeated alerts. Every time debts or products change, the overdue-debt and low-stock alerts are added again on top of the old ones, so the list fills with duplicates. Turning off debt reminders or low-stock alerts in the settings does not remove or stop those alerts. The daily summary and weekly report show fixed sample text, not the shop's real numbers. The list should stay accurate as data changes, follow the switches, and report today's new invoices, overdue debts and this week's sales. The screen also needs to be reachable in the app.

Right now `generateInitialNotifications` creates one `mutableListOf<AppNotification>()` that both collectors share. The debt collector runs on every emission of `debtRepository.getAllDebts()`, and the product collector runs on every emission of `productRepository.getAllProducts()`. Each one appends to that shared list and publishes it. Because the list is never cleared, each emission appends its overdue debts or low-stock products again. After a few changes in the database the same reminder appears several times. The comment above the list describes this behaviour.

The fix I want is for each collector to own its kind of alert. On each emission it should take the current `_notifications.value`, drop every entry of its own `NotificationType`, which is `DEBT_REMINDER` or `LOW_STOCK`, rebuild that kind from scratch and publish the result. That way the other collector's alerts, and the summaries, are left alone, and repeated emissions replace old entries instead of piling on. I could keep the shared list and clear it each time. That would wipe the other kind's alerts, though, so filtering by type is the cleaner boundary.

The settings need to drive the same collectors. I'll combine each repository flow with `_notificationSettings` mapped to `debtReminders` or `lowStockAlerts`, with `distinctUntilChanged` so that unrelated setting changes don't trigger a rebuild. When the switch is off I pass an empty list, so the collector removes its alerts and adds none. When it is turned back on they return. Turning one of these switches on still falls into the `else` branch and calls `generateInitialNotifications` again. With replace-by-type, entries built by the extra collectors replace the old ones instead of stacking, but that re-launch is worth a look separately.

For the summaries I'll drop the hardcoded text. The daily summary counts invoices dated at or after midnight today. It also counts debts overdue by the same rule the reminders use, where the whole days since `debt.date` must be greater than 30. The weekly report sums `totalAmount` of `InvoiceType.SALES` invoices dated since the start of the current week. I'll put both cutoffs in one small helper that zeroes the time fields and, for the week, moves to the locale's `firstDayOfWeek`. The existing `calendar` in the weekly report still hardcodes Monday, and I leave that code alone. Reading the repositories with `first()` makes both functions `suspend`, so the toggle handler launches them in `viewModelScope`. Any other callers, such as an init block, still need a look to make sure they call from a coroutine.

Edge cases to pin down: a debt exactly 30 days old is not overdue, and a debt 31 days old is. A product with a stock of exactly 5 counts as low. Purchase invoices don't count toward weekly revenue. A data change must not add a second copy of an existing alert.

Outside this file, the notifications screen needs a composable route in the nav host that builds `NotificationsViewModel` from the app's repositories. It also needs the screen itself, with the list, actions, dismiss, clear-all and one switch per setting. A Robolectric test should seed debts of different ages and a low-stock purchase, open the screen, and check that each alert appears exactly once. It should also check that dismissing removes only that alert, that clear-all empties the list, and that the threshold and settings behaviour hold.